In the credit detail view holder's bind code, the local variables are named textView, textView2 and textView3. The names say nothing about which field each one holds, so the bind logic for the assurance and disbursements rows is harder to read and review than it needs to be. Give these locals names that match the binding fields they hold. The behaviour must stay exactly the same. This is part of a wider readability cleanup of similar view holders and adapters.

The bind method in CreditInfoViewHolder reads the binding's assuranceValue into a local called textView. It puts the credit's assurance text there, or falls back to R.string.txt_title_no_assurance when that text is empty. When getDisbursements() is empty, it also pulls disbursementsValue and disbursementsTitle into textView2 and textView3, hides each one with ViewUtils.gone, and returns early. Nothing here is broken. The numbered names just force a reader to look back at each assignment to learn which view is being hidden or filled. I'll name each local after the binding field it holds: assuranceValue, disbursementsValue and disbursementsTitle. I could drop the locals and call the binding fields directly. I'm keeping them, along with the getClass() null checks, so that the order of operations stays the same and the edit remains a pure rename, like the parameter and local renames in the other adapters and holders in this cleanup.

Behaviour stays the same, including the existing quirk that a recycled holder keeps the disbursement views hidden for later credits. I'm not touching that here. The names don't clash with anything else in the method, because the binding is always reached through layoutItemCreditDetailInfoBinding. No tests need to change. An existing bind test, if there is one, should still show that an empty assurance gives the no-assurance string and that empty disbursements hide both the value and the title.